When more document comments load, the comment list sometimes skips a whole page. This happens when the number of loaded comments is not a multiple of 20, for example after the user posts a comment. The next request should never skip a page, even if some comments come back again.

In `onLoadMore`, the next page is computed as `comments.size() / 20 + 1`, and one more is added whenever `comments.size() % 20 != 0`. With 40 comments that gives page 3, which is right. But after the user posts one comment the list holds 41, and the remainder pushes the request to page 4, so page 3 is never fetched. The extra increment seems to assume a partial count means the last page was short. A count can also be off a page boundary because a local post was added, so that assumption does not hold.

I'm dropping the remainder bump and keeping the plain integer division plus one. Asking for a page that is already shown is better than silently missing one. Duplicates may follow, so the code that handles the `getDocumentComments` response probably needs a look to make sure it doesn't append comments that are already in `comments`. A test should check that both 40 and 41 comments request page 3.